After connecting, a change of uplink (for example from one Wi‑Fi to another, or to cellular) is not noticed. The service treats every network as the one it is already bound to, so it neither rebinds nor checks the tunnel. A second change in a row is ignored as well. Separately, when the system kills the service, the heal alarm should bring the connection back on the same node and move to the WS variant after repeated failures. That should happen without anyone setting the "wanted connected" state by hand. Both behaviours need to work and be covered by tests.

Right now the service identifies networks by `network.networkHandle.toInt()`. It does this in `onUplinkAvailable`, `onUnderlyingNetworkLost`, `rememberWorkingNetwork`, `findNetworkByHandle`, `putUplinkNetwork`, `pickUplinkNetwork` and `AddressLists.networkLabel`. `onUplinkAvailable` returns early when that value equals `mtu`, the stored handle of the current uplink. The long handle carries the net id in its upper 32 bits, and the lower 32 bits are the same for every network. Truncating to Int keeps only that shared half, so every network compares equal to the current one and the early return always fires. The existing tests hide this: they set `svc.mtu = -1` before calling `onUplinkAvailable`, and they reuse `cm.activeNetwork` instead of a genuinely new network.

The fix is to key networks by `networkHandle.ushr(32).toInt()`, the net id, everywhere a handle is stored, compared or put into `extra_uplink_net`. I'd rather keep the Int extra and the Int `mtu`/`boundNetHandle` fields than switch to storing the full Long. That would ripple through the intent extra, the fields and every comparison. An Int net id is both unique and consistent, and the "0 means unknown" convention in `onUnderlyingNetworkLost` and `putUplinkNetwork` still holds as long as no real network has net id 0. The change has to be applied in all of these places together. A single spot still using `toInt()` would make `findNetworkByHandle` miss the network that `putUplinkNetwork` just recorded.

In this test class the `mtu = -1` workaround goes away. I'll add a helper that builds a fresh network with a given id, a transport and the internet capability. It uses `ShadowNetwork.newInstance`, registers a connected `ShadowNetworkInfo` and sets capabilities through the shadow connectivity manager. Now `onUplinkAvailable` is exercised the way the system drives it. The dead-tunnel test passes `network(101)`. The cellular test passes `network(101, TRANSPORT_CELLULAR)` and still expects `activeHost` to come back as the exit host with zero reconnects.

The new case worth pinning is two changes in a row. For networks 101 and then 102, I clear `activeHost` and call `onUplinkAvailable`. Then I assert that `findNetworkByHandle` on the `EXTRA_UPLINK_NET` in `startIntent` resolves back to exactly that network, and that the soft check repopulates `activeHost`. At the end `reconnects` must still be 0. This catches both the truncation bug and any case where the second change is swallowed because `mtu` was left stale.

The heal test currently fakes its precondition by writing `WANT_CONNECTED` into prefs directly. The controller now launches a background write of the "connect requested" flag on connect, which self-heal reads. So the test should reach the same state honestly. It sets only the resume host and links, connects, waits for upkeep, and destroys the service. Then it pulls the scheduled heal alarm's saved intent from the shadow `AlarmManager`, seeds the streak to 2 as if an earlier heal had failed, and starts the service with that intent. It should assert both `configPath` equal to the resume host and `protocol` equal to "vless-ws". That ties the heal to the remembered node, not just to any WS fallback. Probably the test's `connect()` goes through the path that sets the flag, and I should confirm that before relying on it.

The edge cases to keep in mind: `onUnderlyingNetworkLost(null)` falls back to `mtu`, which now holds a net id, so the label lookup still resolves. `pickUplinkNetwork` avoids `boundNetHandle`, and it can now actually tell networks apart. The flag write runs asynchronously, so the heal test must not race it, and the destroy-then-alarm sequence gives it time.